The game's UI tests repeat the same boilerplate. The menu tests copy an inline block that wipes the "chicks" save store, and each scene test class repeats its own setup. Tests should use one shared setup for wiping the save and for entering a scene with fresh progress, so they stay consistent and short.

In MenuTest, both newGameAsksBeforeDeletingASave and continueNeedsASave run an inline block that calls RecordStore.deleteRecordStore("chicks") and silently ignores any exception, for example when no save exists yet. The shop, world, challenge and level test classes each repeat a similar setup. They reach the main menu if canvas is null, reset progress and change scene. Some also set sfxVolume, dialogKind or the fast tick delay, so the setups have quietly drifted apart.

I'm moving both patterns into GameHost as static helpers, deleteSave() and enter(subState), since every test class already extends it. In MenuTest this means calling deleteSave() and dropping the RecordStore import. The helper uses the fully qualified name, so GameHost needs no import either. The swallowed exception must stay, because deleting a missing store throws. enter() now applies the fast tick delay when it first reaches the main menu and always resets sfxVolume, dialogKind, worldMenuCursor and shopSlot. Shop and World tests now get settings they never had, so they need a rerun. Both menu tests should still see subState 11 and 444 respectively.